The address-picker activity is hard to read and review because it compares against bare numbers throughout: gravity values, list scroll states, SDK levels, permission results, activity result codes, IME action ids, key codes and keyboard-hide flags. Comments have to explain what each number means, and some of them are slightly off. Please make the code say what it means directly, so the comments no longer need to decode numbers and can be trimmed. This should be a readability cleanup only. Every broadcast, result code, permission check and keyboard behaviour must stay exactly as it is now.

Right now the activity leans on literal numbers, and comments sit beside them to translate. The action bar layout params are built with 17 and a note that it means Gravity.CENTER. The scroll listener checks scrollState == 0. The location tap handler and isLocationOpen compare SDK_INT with 23 and compare checkSelfPermission results with 0. onActivityResult checks resultCode == -1. The editor action listener lists actionIds 6, 0, 2, 5, 7, 3, 4 and 0 again, then singles out 3 for the full search. hideIMM passes 2, onKeyDown checks keyCode 4, and the cancel and success broadcasts put 0 or -1 into the "resultCode" extra.

None of this is a bug. The problem is that a reader has to trust the comments to know what each number is. One comment already gets it a little wrong: it calls the first toggleSoftInput argument a "show" flag, when 0 just means no show flag. So I will use the framework's named constants, which the comments themselves point to. That means Gravity.CENTER, AbsListView.OnScrollListener.SCROLL_STATE_IDLE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and RESULT_CANCELED, KeyEvent.KEYCODE_BACK, InputMethodManager.HIDE_NOT_ALWAYS, and the EditorInfo IME_ACTION values. Each replacement has to match the number it replaces exactly. I'll check every one against the value the old comment or line implies: 17, 0, 23, 0, -1, 0, 4, 2. For the editor actions, DONE is 6, UNSPECIFIED 0, GO 2, NEXT 5, PREVIOUS 7, SEARCH 3, SEND 4, and IME_NULL is 0.

The editor condition repeats 0, which looks odd. Two different constants share that value, IME_ACTION_UNSPECIFIED and IME_NULL. Writing both keeps the same set of accepted ids and makes the repetition mean something. Neither the condition nor its logic changes.

Some literals stay. The first argument of toggleSoftInput stays 0, because there is no clearer name for "no show flag", and I'll reword its comment. The request codes 1112, 1113 and ACCESS_FINE_LOCATION_CODE are specific to this app. They aren't framework values, so they and their comments stay as they are. I'm also not touching the string literals: "input_method", the settings action string and the permission names. That keeps this change focused on numbers, though those strings could get the same treatment later. The comments that only decoded numbers get trimmed, and the ones describing behaviour stay. The Javadoc on the selection broadcast and the Up-button comment now name RESULT_OK and RESULT_CANCELED rather than -1 and 0.

This needs imports for PackageManager, Gravity and EditorInfo. Activity, KeyEvent, AbsListView, InputMethodManager and Build already appear in the import list or are already used, so they need nothing new. The nested reference AbsListView.OnScrollListener.SCROLL_STATE_IDLE works inside the anonymous listener as written. Nothing outside this file has to change, because every value sent in broadcasts and setResult is numerically the same. Listeners that read the "resultCode" extra still get -1 or 0.

A test should show that behaviour hasn't moved. Back and Up should still broadcast resultCode 0 with "showAddress_page" echoed, and picking an address should still broadcast -1 with the address. A search IME action should still start the paged keyword search, while done or next only hides the keyboard. Paging should still fire only when the list is idle at the last row. On API 23 and up, a denied permission should still leave isLocationOpen false. The main risk here is picking a constant with the wrong value, and these checks would catch that.